The fragment result handler still reaches the presenter's request controller and view, and the contact fragment's bindings, through explicit getter calls such as getMAPIRequestController(), getMView() and getContactBindings(). The same cleanup is happening in sibling handlers. This file should read those values with idiomatic Kotlin property access instead, and behave exactly as it does now.

Right now the handler calls presenter.getMAPIRequestController().sendGETRequest(...) and presenter.getMView()?.setEditMode(true, true) in the unbilled branch. In the contact branch it calls fragment.getContactBindings()?.tcsCheckBoxHelper / contactCreateHelper. These are Java-style getter calls. Probably the presenter and ContactCreateFragment now expose them as Kotlin properties (mAPIRequestController, mView, contactBindings), so the getter form is either redundant or will no longer resolve. SelectionResultHandler is moving to property access at the same call sites, and this handler should match it.

The change is mechanical. The arguments to sendGETRequest stay as they are (561, the params, urlPath, dataHash, module), and the null-safe calls on mView and contactBindings keep their current semantics. I'll check that those properties really exist with matching nullability on the presenter and fragment classes. I'll also grep for any remaining get-style callers. A compile plus a quick check that the unbilled request still fires with the same parameters is the real test.